When scrolling the room list, a recycled row can end up showing the doll picture of a room it displayed earlier instead of its current room. An earlier room's image load is not cancelled when the row is rebound, so a late result can land on the wrong room. Each row should always show the picture of the room it currently displays.

Right now the adapter keeps the room id in the doll image view's plain tag. Before starting a new load it sets that tag to null, and after calling Glide it writes the room id string back into the same tag. Glide also keeps its running request in the plain tag. Nulling it hides the earlier request from Glide, so that request is never cancelled. Writing the string afterwards then overwrites the reference to the new request. As a result, a slow load for the previous room can still finish into the reused view.

I'll move the room id to a keyed tag under the image view's id, R.id.roomlist_item_doll, and leave the plain tag to Glide. Before a new load I call Glide.clear on the view so the earlier room's request is cancelled. Simply dropping the setTag(null) while still storing the id in the plain tag would not work, because Glide would then find a String where it expects its request. The skip-if-same-room check stays the same; it just reads the keyed tag. DollImageAdapter mixes its path tag with Glide's tag in the same way, so it gets the same keyed-tag treatment, and its check also needs to reload when the path differs. A test should rebind one holder to a different item and check that the earlier image is gone.